On the venue map screen, three things misbehave. When the venue is looked up by id, the locate and navigate buttons work before the venue has loaded, so they act on a 0,0 position. Venue names containing spaces, "&", "|", "#" or non-ASCII text break the Tencent, Baidu and Amap deep links, so the route opens with a wrong or cut-off destination. The embedded map view also never hears about resume, pause or view teardown, so it keeps working in the background and is not released. All three should be fixed.

The fragment has two ways to get its place. If mapActivity.getFieldId() is empty, it reads latitude and longitude straight from the activity. Otherwise it calls CurationShareApi.fetchFieldInfo and fills in latitude, longitude and placeName only inside onLoaded. Until then both coordinates stay at their default 0.0, as the existing comment says. The navigate button's click listener calls registerScreenshotObserver, and the ib_position branch of onClick calls unregisterScreenshotObserver. Neither checks whether a place exists yet, so an early tap runs these paths against 0,0. The names of those two methods are unclear compared with what the buttons do. I leave their bodies alone and only gate when they can run.

I want a single boolean field that records "we have real coordinates". I set it true in the immediate branch right after latitude and longitude are assigned, and in onLoaded right after the gcj02 values are copied. I considered checking latitude == 0 && longitude == 0, but that is a sentinel compare on doubles and mixes up "not loaded" with a real coordinate. An explicit flag is clearer. The navigate listener and the ib_position check then both require it. A tap before loading does nothing, and the comment in the fetch branch should now say that instead of saying the actions use the defaults. If fetchFieldInfo fails, the flag stays false and the buttons stay inert, which is better than navigating to 0,0. Whether the failure callback should also show something to the user still needs a look.

For the deep links, placeName is currently appended raw into the qqmap routeplan URI (&to=), the Baidu intent URI (|name:) and the androidamap route URI (&dname=). A name with "&" or "#" splits the query or starts a fragment, and spaces and Chinese characters are left to each app's parser. I wrap each occurrence in Uri.encode, which percent-encodes everything except unreserved characters. The coordinates are numbers, so they stay as they are. The Tencent comment, which says placeName is appended as it is, has to be updated. If placeName can be null, Uri.encode returns null and the builder appends "null". That is no worse than today, but it is worth checking where clearFixedOrientation and fieldName come from.

The mapView is created somewhere in this fragment, but nothing forwards the resume or pause lifecycle to it. I add onResume, which calls super first and then mapView.onResume. I add onPause, which calls mapView.onPause before super. I add onDestroyView, which calls mapView.onDestroy before super.onDestroyView, because the view is what owns the map. Each call is guarded by mapView != null, since the view may not have been inflated. The fragment already keeps a savedState bundle. Whether mapView.onCreate and onSaveInstanceState are forwarded already, and whether onCreate happens before the first onResume, needs checking against the code that sets up mapView.

One edge case remains. The fetch callback can arrive after onDestroyView. Setting the flag there is harmless, but other work in onLoaded may touch views that no longer exist, and that is outside this change.

Tests should cover four things. With a field id and the fetch still pending, tapping navigate or ib_position should not register or unregister the screenshot observer. After onLoaded, both buttons should work. The URIs built for a name such as "A&B #1 场地" should carry it percent-encoded, with the tocoord, dlat and dlon values unchanged. Finally, pausing, resuming and destroying the fragment should reach the map view exactly once each.